The `BaoxiaSaleAndBuyDialog` constructor names its price parameter `canSale`, although it takes a `BaoxiaChaobiPriceBean` and is stored as `priceBean`. The misleading name makes callers and readers think it is a sale flag. The parameter should carry a name that matches what it holds, with behaviour unchanged.

Right now the constructor takes `(BaoxiaBaseActivity context, int type, BaoxiaChaobiPriceBean canSale, BaoxiaChaokaResult.RowsBean rowsBean)` and assigns `this.priceBean = canSale`. The name `canSale` suggests a boolean or permission check, but the value is really a price bean. I'll rename the parameter to `priceBean` and write the assignment as `this.priceBean = priceBean`. This puts it in line with the field and with how the rest of the class probably uses it. I'm doing the same cleanup in the pic-show adapter, where `vo1` becomes `selectedVo`.

The rename only touches the parameter. The parameter order and types stay the same, so every caller still compiles and nothing about the dialog's behaviour changes. The one thing to watch is the shadowing: once the parameter and the field share a name, the assignment must keep the explicit `this.` qualifier. Otherwise it would assign the parameter to itself and leave the field unset. No new test is needed beyond making sure the dialog still shows the price it is given.